The settings, scrap and recently viewed screens in the my-page package each have their own Hilt base class. The three bases carry the same hundred-odd lines of component management, context wrapping, attach handling and single injection. They differ only in layout and in which generated injector they call. Any fix to attach or context handling has to be made three times, and the copies can drift apart. I want one place to own that behaviour, with each screen's base keeping only its layout and its injection call. The runtime behaviour of all three screens must stay the same.

Today AbstractSettings extends BaseFragment with R.layout.fragment_my_setting and implements GeneratedComponentManager<Any> itself. It creates the FragmentComponentManager lazily under double-checked locking. It wraps the base context in a FragmentContextWrapper and records contextReady from AbstractLogger.isFragmentContextFixDisabled. It guards injection with an injected flag so that the two onAttach overloads inject only once. It also overrides getContext, defaultViewModelProviderFactory and onGetLayoutInflater. The only screen-specific parts are the layout id and the single cast to MySettingFragment_GeneratedInjector that calls injectMySettingFragment. BaseMyScrapFragment and the recently viewed base, oddly named CardFormViewModel, repeat the same body with their own layout and injector.

I'm pulling the shared body into one abstract base, MyPageHiltFragment, which takes the layout id in its constructor. It keeps the component lock, the context wrapper, both onAttach overloads with the Preconditions check, the getContext rule and the inflater cloning, unchanged. Its private inject() keeps the once-only guard and hands generatedComponent() to a protected abstract injectInto(component: Any). AbstractSettings then shrinks to passing its layout and overriding injectInto with its cast and call. The abstract viewModel, the navigator override and getViewBinding move up with the rest, so subclasses still see the same members.

I considered a generic type parameter for the injector, or a lambda passed through the constructor. The generated injector interface is tied to a concrete fragment type, and the `this as MySettingFragment` cast only makes sense in the subclass. A constructor lambda would also capture this before construction finishes. An abstract method keeps the cast local and is called only after attach. I'm not trying to merge the three layouts or bases into one class, because each generated fragment still expects its own named base.

Order matters in the edge cases. injectInto must run only after initComponentContext, as it did before, so the component is built against the wrapped context. The injected flag has to stay in the shared base, so a subclass cannot inject twice when both onAttach paths fire. The getContext behaviour before attach or after detach still depends on contextReady, and that logic moves over unaltered. The scrap and recently viewed bases need the same reduction in this change. Other files that refer to members of the old bases probably still compile, because the names are inherited, but they still need a look.

Tests should show that each of the three screens injects its fields exactly once per attach, including when both onAttach overloads run. They should show that getContext returns null before attach, returns null after detach unless the fix flag is disabled, and returns the wrapper after attach. They should also show that views inflated by the fragment get the component context, and that a second attach with a different activity still fails the precondition.